The download error handling in DispatchHandler shows its failure toasts with a bare numeric duration. One call carries a comment explaining that 1 means a long toast, and the others carry nothing. Readers have to know or look up what the number means. The toasts should state their duration by name so the intent reads directly, with the same long display as now.

In the failure path of DispatchHandler there are three Toast.makeText calls, all passing the literal 1 as the duration. The first, in the storage-related branch, has a comment saying 1 is Toast.LENGTH_LONG. The other two, the generic "Couldn't download at this moment." messages in the else branch and in the outer e3 catch, have no explanation. A magic number here is easy to misread or copy wrongly. Toast.LENGTH_LONG already exists for exactly this purpose, so I use it in all three places and drop the comment, which would only repeat the constant's name.

Behaviour must not change. Each toast should still show long with the same message text, and the surrounding printStackTrace and cleanup calls stay as they are. A related effort replaces bare visibility integers with View.VISIBLE and View.GONE in HomeProgressCardPresenter, so this fits the same clean-up. A test, if one exists for this path, would only need to check that the duration passed is Toast.LENGTH_LONG for each failure branch.